Three problems with the audio download cache. When a download request is turned away, for example because the cache is not ready or the URL is empty, the service still goes into the foreground with the download notification and never leaves it. A request to overwrite an existing cached file is ignored: the old file is kept and reported as downloaded. The error broadcast puts the error text where listeners expect the file's URL, so they cannot tell which download failed. Refused requests should leave no lingering notification. Overwrite should really re-download. Error broadcasts should carry both the URL and the message.

In startDownload, the only check that runs before the notification is the isPending one. Right after it, the method builds the shared download notification and calls startForegroundNotification, which raises activeDownloads. Only then does it check whether cache is null or the URL is empty, and it returns false in those cases. There are probably more early exits further down for entries that are already cached. On every one of these paths the count has been raised, but no downloader is ever started, so no downloader reply arrives to lower it. The service stays in the foreground indefinitely. The fix is to raise the count only on the path that actually starts the downloader, immediately before startService(intent). That keeps each raise paired with exactly one reply. I prefer this over adding a release call to every early return, because any new exit added later would need the same care.

The intent sent to the downloader hard-codes OVERWRITE to false and ignores the overwrite parameter. The downloader returns DOWNLOADED immediately when the target file exists and OVERWRITE is false. So a caller asking to overwrite has been getting the stale file back. I will pass the parameter through. The isPending short-circuit stays where it is, so a repeated request for a URL already in flight still returns true without touching the notification.

The error broadcast in the downloader-reply handling puts errorMessage into the FILE extra. Listeners that read FILE as the failing URL get text instead. I will send the message under ERROR_MESSAGE, which matches the name the downloader uses for its own error extra, and put the url in FILE. Every receiver of the ERROR broadcast that reads FILE still needs a look, so that any that actually wanted the message switch to ERROR_MESSAGE. I will also add a small helper that resolves a file name inside the cache folder, so callers and tests stop building that path by hand.

Tests should pin down three things. A start refused for an empty URL, or with no cache, returns false and leaves no foreground notification. A start with overwrite set re-downloads over an existing file instead of reporting it as already downloaded. A failed download broadcasts ERROR with FILE equal to the requested URL and the error text in ERROR_MESSAGE.